The vulnerabilities screen compiles with a pile of lint and IDE warnings that hide anything real. It builds lists nobody reads, casts every findViewById result even though the method's return type is already inferred, and copies `this` into local variables only so that anonymous listeners can reach the activity. A helper also stores its result in a temporary just to return it. I want this class warning-free and easier to read, with exactly the same behaviour. Other screens and the app test use the same patterns and should be brought in line.

VulnerabilitiesActivity works today, but it carries dead code. Both the method that loads vulnerabilities for display and the method that counts detected and fixed entries create a final `vulnerabilities` ArrayList. Neither method reads it, because each one works from the `vulnerabilitiesRLD` list returned by `Utils.loadVulnerabilitiesFromInternalStorage`. Those two lists are the only reason `java.util.ArrayList` is imported. Every view lookup is also cast by hand: `(LinearLayout)` for the main and no-vulnerabilities layouts, `(Button)` for each card's button, and `(LinearLayout)` for the card that `launchRateDialog` hides. `dpTopx` assigns the converted value to `px` and returns it on the next line.

The other smell is the pair of `final VulnerabilitiesActivity activity = this;` declarations. One sits inside the loop in `initDynamicLayout`, so it is declared again on every iteration. The other sits in `launchRateDialog`, padded with blank lines. Both exist only so the anonymous click and confirm listeners can pass a Context to `AppPrefs.saveFixedVulnerability`, `AppPrefs.getRatedApp` and `AppPrefs.saveRatedApp`. An anonymous inner class can already name its enclosing instance as `VulnerabilitiesActivity.this`. That is the same object the local held, so the alias adds nothing. I use the qualified `this` rather than hoisting the alias into a field. A field would lengthen the activity's own state for no benefit, and the qualified form makes it plain at the call site that the activity is the Context.

Dropping the casts relies on `findViewById` being generic, so the compiler infers the target type from the assignment. That holds only when the project compiles against an SDK recent enough to declare it that way. I probably have that already, but it needs a quick check of the build configuration before I commit to it everywhere. At runtime nothing changes. The cast still happens implicitly at the assignment, so a wrong view type in the layout would fail the same way it does now. The null case is also unchanged. The comment above the button lookup says it succeeds only because the card was just added to `mainLayout`, and that ordering stays as it is.

The rest is mechanical. I delete the unused lists and the now-orphaned import, and I leave `api` and the loading calls alone. In `dpTopx` I return the `applyDimension` result directly. The explanatory comments in the listeners stay in place, because they describe behaviour that is unchanged: saving the fixed flag does not remove the card, the rating prompt reuses the dialog, and sharing counts as rating.

The same cleanup makes sense across the project so the style stays consistent. MainActivity, ScanActivity and SplashScreenActivity cast their TextView lookups, and the Robolectric AppTest casts `tv_status`. UpdateNotificationService copies `SDK_INT` into a local that is used once, so it can compare `Build.VERSION.SDK_INT` directly. InstallServiceReceiver keeps a `ctx` alias of `context` and tests `checkInstall == true`. None of these edits should change what the code does.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. AppTest's main-screen test should still read the status text and open the screens. On the vulnerabilities screen, a test worth keeping or adding would tap a card's button and check three things: the fixed flag is saved for that title, the dialog's closing paths hide the card, and the rated flag is saved only through the rate or share path. That would show the enclosing-instance references reach the same activity the removed locals did.